The presenter explains its shared invitation data in two places that disagree. The field comment says it may be null, and a separate note in the create hook says it starts null until data arrives. I want one accurate explanation on the field and no redundant setup code, so readers are not misled about when sharing works.

Right now `dataBean` is declared without an initializer, so Java already gives it null. `onCreat` still assigns null explicitly, with its own comment, before calling `mModel.getTodayInvitationData`. The field's comment says something different: the value is replaced by the response body, which may be null, and share() checks for that. So two comments describe the same state, and the assignment adds nothing on a fresh instance. I'll drop the assignment and its comment. The field comment will say that the value stays null until a response with a body arrives, so share() does nothing until there is data to share.

One case needs care. If `onCreat` can run more than once on the same presenter, the explicit reset currently clears stale data, and removing it changes that. It is probably called once per instance, but I still need to check. I also need to confirm the callback matches the new comment, meaning it assigns only when the response has a body, and that share() really guards against null. A test should pin down two things: share() is a no-op before any response, and it works after a response with data.